The geofence tests repeat each other. The receiver test checks that an exit queues the rain-cloud push point update, and the end-to-end current-location rain push test now checks the same thing with the exit's real location. The receiver test should cover only what nothing else covers: an entry queues nothing. That keeps one owner for the exit behaviour.

Today `onlyExitEnqueuesTheRainCloudPushPointUpdate` sends an ENTER transition to `GeofenceBroadcastReceiver` and asserts the unique work under `UpdateRainCloudPushPointWorker.tag` stays empty. It then sends an EXIT and asserts exactly one work whose tags include the worker's class name. The end-to-end test is being rewritten to stop at that same point. Under Robolectric the network constraint is never reported met, so it can only check that the update is ENQUEUED and tagged with the worker class. That makes the exit half of the receiver test redundant.

I could keep both, but then two tests pin the same queueing detail and would both have to change together. Instead I keep only the ENTER case. I rename the test to `enteringTheFenceQueuesNothing` and add a doc comment pointing to `CurrentLocationRainPushTest` for the exit case. `assertEquals` becomes unused, so its import goes. `assertTrue` and `queued()` stay. The worker's real run, moving the fence and re-subscribing the municipality, belongs to `UpdateRainCloudPushPointWorkerTest`. That coverage should probably be checked to exist.